The date-axis label code for the price chart has a redundant cast to Price on the lookup result and a cryptic local name, dT, for the chosen formatter. It should read cleanly without changing the labels shown, in line with the similar tidying across the notification and parcel code.

In getAxisLabel, the value is truncated to an int and used as an index into pricesHistory through CollectionsKt.getOrNull, and the result is cast to Price. Since the call returns the list's element type, probably Price, the cast adds nothing. Then timeFormat or dateFormat is picked depending on whether the price's date is under a day old, and it is stored in a local named dT. That name says little next to timeNotDate. I'll drop the cast and rename the local to format. It could be inlined instead, but a named local keeps the choice readable. The behaviour stays the same: a missing index still returns null, so the label is still "".

Nothing else in this file depends on these names. The same cleanup is going on elsewhere: casts around Parcelable extras and vague names like value and eventPrice. Tests need to show only that recent prices get timeFormat labels, older ones get dateFormat labels, and an index out of range gets an empty string.